In the native ad setup code in MainActivity, the local variables for the media view and the main image view have cryptic two-letter names, `mv` and `mi`. That makes the branch choosing between video and image hard to follow. The names should say what each view is, and the ad's behaviour should stay exactly the same.

Right now the method looks up `R.id.ad_media` as a MediaView and `R.id.ad_image` as an ImageView and stores them in `mv` and `mi`. If the VideoController reports video content, it registers the media view with the ad view and hides the image view. Otherwise it registers the image view, hides the media view, and sets the first image's drawable when the image list isn't empty. The logic is fine. The problem is that `mv` and `mi` read alike and are easy to swap in the two mirrored branches, so a reviewer has to keep checking which one is which.

I'll rename them to `mediaView` and `mainImageView`. I'm using `mainImageView` rather than plain `imageView` because it matches the ad's main image, and `setImageView` already uses that word. This is a purely local rename: the casts, the lookups, the `hasVideoContent` branch and the empty-image guard stay as they are. Both variables are local to this method, so nothing else needs updating. No new test is needed. A compile and a quick check that video ads and image ads still render should be enough.